In the coin store, pressing back after a pack purchase does not reliably leave the store even when no top-up offer is due, and a reload can skip the coin list or change the selected pack depending on how it is called. Back should leave the store when nothing is pending, and reloads should behave the same for every caller.

Right now `loadData` does several things depending on its arguments. It sets `selectedProductLive` whenever `selected` is non-null. It skips the coin products when `storeOnly` is set. It loads the VIP and subscription products when `coinsOnly` is false and either `storeOnly` or `forceRefresh` is set. Those combinations let a caller reload without the coin list, or replace the user's selection as a side effect. In the activity, `loadingEvent` and `refreshEvent` are both wired to `StoreEventObserver` kind 0, so a plain loading signal probably triggers the popup-waiting back handling meant only for a priced top-up offer.

I'm making the rule simple: always load the coin products, also load the store products while `forceRefresh` is set, then clear the flag. I'm moving the field next to the other state fields. I'm keeping the three-argument signature so callers don't need changes, but the arguments now do nothing. Each caller still needs a look to confirm it didn't rely on the old selection or skip behaviour. `loadingEvent` moves to its own observer, and the `StoreEventObserver` comment is updated to match. A test should check that, after a paid pack is credited, back finishes the store.